The logger is still referred to as Logger3 in several places, and some call sites import it from app.logging rather than from the logging package. Every call site should use the single logging.Logger name, so logging is referenced one consistent way across the codebase.

TrackEntryLambda currently imports Logger3 from app.logging. In its catch block it logs analytics failures with Logger3.e(e, "error analytics for $entry"), and then it always starts UpdateEntryLambda through SuspendRunner. Other call sites use the same logger under different names. Some import logging.Logger3, some alias it as Logging, and Java callers go through Logger3.INSTANCE. Since the logger is being unified as logging.Logger, I need to change the import in this file and rename the call. A typealias or a re-export under the old name would be the lighter route, but it would keep two names in circulation, so I am updating the call sites instead.

The log message, the catch of Exception and the ordering stay the same. Only the logger reference changes. Java callers need Logger.INSTANCE, and aliased imports keep their Logging alias. Any remaining references to Logger3 or app.logging still need a search. The main thing a test should confirm is that the project compiles. It could also check that a failed trackEvent still leads to the update running.